The token import path is hard to follow and easy to break because its names say nothing about the data they hold. In the importer, the token nickname is held as `c_serial`, the key ID (serial number) as `request`, and OTP length, time interval, OTP mode and PIN type as `flags`, `retry`, `state` and `delay`. The device serial number is `device_name`, the key expiry date is `exd`, and the injected crypto provider is `deviceBinding`. The client accessors these values come from are named just as vaguely. Every value should be named for what it is, with no change in behaviour.

When I trace a value through the import flow, the names mislead me at every step. `TokenImporter` calls `client.getToken()` and stores the result in `c_serial`. That value is the nickname: in `ClientMessage`, `getToken` returns `engine.getChallenge()`, which is set from the "Nickname" XML element or the stored "Nickname" value. Likewise, `getPayload` returns `engine.getKeyExpiryDate()`, `getDeviceName` returns `engine.getClientInfo()` (filled from "DeviceSerialNumber"), and `getCode` returns `engine.getTimeInterval()`. Names like `getResultCode`, `getFlags` and `getLimit` suggest status codes or throttling, but they actually carry token parameters that go straight into the `StoredToken` constructor.

The cause is purely naming, and it runs through the whole chain. `CtKipClient` holds `challenge`, `clientInfo`, `prfKey` and `timeIntervalFlag`. `ClientMessage` and `SoapClient` expose generic getters on top of those fields, and `TokenImporter` gives its locals equally generic names. The constructor parameter `deviceBinding` is typed as `com.rsa.securidlib.secret.provider.CryptoProvider` and is only ever passed to `cryptoprovider.setDelegate`, so it is a crypto provider, not a binding.

I could put comments next to the misleading names, or rename only the locals in `TokenImporter`. Either way, anyone reading `client.getResultCode()` would still have to look it up. Renaming the accessors end to end is the better fix: the importer then reads `getNickname`, `getKeyId`, `getOtpLength`, `getTimeInterval`, `getOtpMode`, `getPinType`, `getDeviceSerialNumber` and `getKeyExpiryDate`, and each layer passes through a value with the same name. In `SoapClient`, `tid` becomes `activationCode`, since it is the escaped activation code that is also sent as the Authorization header. `setRequest` becomes `setHelloExtensions`, because it carries the device extensions.

The main risk is behavioural drift during the rename. The `StoredToken` constructor takes positional arguments, so the order must stay exactly as before: secret, nickname, serialNumber, expiry, digits, interval, otpMode, pinType, deviceSerialNumber. Each new getter also has to return the same underlying engine value as the old one it replaces. For example, `getOtpLength` must map to what `getFlags` returned, and `getPinType` to what `getLimit` returned. I also need to keep the existing edge handling. A null nickname and a null device serial number each become an empty string. The nickname is cut to 32 characters. The expiry is parsed only when the string has at least 10 characters, using the first 10 as yyyy-MM-dd in GMT. Folding the `Date` local into `formatter.parse(expDate).getTime()` does not change the result.

Other call sites also have to change. Anything that builds a `TokenImporter` passes the crypto provider by position, so it keeps compiling. Any code that calls the old `SoapClient` or `ClientMessage` getter names, or `CtKipClient.setChallenge`/`setClientInfo`, must be updated, so I'll search the project for those names. Inside `ClientMessage.applySettings`, renaming `retVal` to `pinType` and the `nn`/`dn` locals is cosmetic, and I'll leave that logic alone.

A test should import a token from a canned server exchange that has distinct values for nickname, key ID, OTP length, time interval, OTP mode, PIN type, device serial number and expiry date. It should then assert that each `StoredToken` field holds the expected value, which catches any swapped argument. Further cases should cover a missing nickname and device serial number (expect empty strings), a nickname longer than 32 characters, and an expiry string shorter than 10 characters (expect an expiry of 0).